The image cache behaviour when the main screen's task ends has no test. Downloaded images pile up in the AQuery cache directory, and nothing checks that a large cached file is removed once the main activity is paused, stopped and destroyed. I want an automated check of this so a regression that lets the cache grow without limit on the device gets caught.

The main screen tests drive VuePrincipale under Robolectric, and they already cover the promo requests and server error logging. None of them touches what happens to the image cache when the activity goes away. Cache cleanup probably hangs off the activity's destroy path, likely through AQUtility's cleanup helpers, but I still need to check where and how VuePrincipale triggers it. Cleanup may run on a background thread, so the test cannot assert right after destroy. It has to poll with the existing Screens.waitFor helper until the file is gone.

To make the check meaningful, I create a file that cleanup should surely remove, not an empty one that a size threshold might spare. A RandomAccessFile with setLength of 4,000,000 bytes makes a large file cheaply, without writing data. I place it in AQUtility.getCacheDir for the built activity, so it sits in the same directory the app cleans. The test drives the full lifecycle through an ActivityController: setup, then pause, stop and destroy. That mirrors a real task ending, rather than calling a cleanup method directly, which would skip the wiring I actually want to pin down. The test asserts one thing: the large cached file no longer exists after the activity is destroyed.